The message-favour screen, and several sibling screens, no longer build. They call helpers under names and packages that do not match what the project provides. This affects the data-binding import, the boolean/int conversions, the builder that makes the login-source extra, the status-bar builder methods, and the Retrofit accessor. Each screen also names the same helpers differently, so nobody can tell which one is canonical.

The screens should compile against the project's single shared set of helpers. Behaviour must stay exactly as it is today, covering the login redirect, status-bar styling, paged favour loading and the follow toggle.

The activity today does four things that touch shared helpers. The empty-view "登录" button builds a login-source string with ActivityUtils.encodeLoginParams(activity, LoginParams.create(activity)). It hands that string to LoginActivity.createIntent, and the surrounding comment says NEW_TASK together with CLEAR_TOP makes login reuse an existing LoginActivity. initView styles the status bar through StatusBarHelper with setTitleView, setLightStatusBar(false) and setBarColor(R.color.bg_color_06). The paging load gets MessageApi from RetrofitHolder.getApiRetrofit2() and requests pages of 10. toggleAttention inverts is_focus using toBoolean/toInt extensions imported from com.selmerio.common.

None of these references line up with the rest of the codebase. DataBindingUtil is imported from android.binding, which is not where it lives. The same boolean conversion comes from com.selmerio.common here, com.selmerio.utils in the fragment, com.selmerio.ext in the search fragment, and as isTrue in the player screen. The login-source helper also has three spellings: encodeLoginParams, getLoginSource and getLoginExtra. This is a naming drift, and the fix is to point every screen at the one real implementation.

I could add aliases or shim extensions so each old name keeps resolving. That would preserve the inconsistency that caused the breakage. So I am converging on one set. BoolUtils.getBool and BoolUtils.getInt replace the extensions. The util-level activityToView(activity, activity.newPath()) replaces the ActivityUtils/LoginParams pair. The StatusBarHelper chain becomes titleBar, statusBarDarkFont and statusBarColor. RetrofitHolder.getApiRetrofit() replaces getApiRetrofit2(). The `activity.run { ... }` wrapper around the login call stays as it is, and so do the intent creation, the flags, the page size and the master_id/type arguments.

The risky spots are semantic, not syntactic. For the follow request, BoolUtils.getBool has to treat is_focus the way toBoolean did, presumably 0 as false and non-zero as true, and getInt(true) has to yield 1. If either differs, the follow request flips the wrong way, so I need a look at BoolUtils. statusBarDarkFont(false) should mean the same as setLightStatusBar(false), which is light icons on the bg_color_06 bar. The two names read as equivalent, but I should confirm. getApiRetrofit() has to reach the same base URL and interceptors that getApiRetrofit2() used for MessageApi and SongListApi, otherwise favour loading or the relation call could hit a different host. I also need to check that newPath() is an extension available on the activity receiver used here.

The same substitutions apply to the sibling screens: MineMessageFragment, SearchPagerItemFragment and the song player comment activity. Each of those has its own extra renames, such as event packages moving to entity.transfer, userPreferences and the refresh-layout listener names. A test should pin down that is_focus 0 sends 1 to getUserRelation and is_focus 1 sends 0. It should check that the login button's intent carries the activity-derived source extra with both NEW_TASK and CLEAR_TOP set. It should also check that the favour request still goes out with page size 10 and the intent's master_id and type.